The feed slot delegates each read the slot's load count through a different accessor and JSON type. The same goes for the interstitial full-screen flag, and AdConfigKey is imported from differing packages. This should all be unified on one slot-params source so the delegates compile and behave consistently against the core ad model.

Today this delegate pulls its load count from item.getSlotInfo().getExtraParams() as an org.json JSONObject and imports AdConfigKey from the model package. Its sibling delegates use several different paths. Oneway uses getSlotConfig().getExtraParams(), Gro uses getSlot().getExtraJson(), Beizi uses getSlotConfig().getParams(), Sigmob and Baidu use getConfig().getParams(), and MTG uses getAdConfig().getConfigJson(). The interstitial base reads its full-screen flag from getSetting().getParams(). That spread points to a model that has drifted. I want one accessor, getSlot().getParams(), returning a Gson JsonObject, plus one AdConfigKey under the constant package. Keeping per-delegate adapters would only preserve the mess.

Here the work is to switch the import, the local variable type, and the accessor. YTJsonUtils.safeGetInt is probably expected to accept a JsonObject, and that needs checking. Missing or non-numeric LoadCount should still degrade gracefully through safeGetInt, though what it returns then also needs a look. A test should pin down that a slot whose params carry LoadCount yields that count on the loader, and should cover a slot without it.